The splash screen's data-loading code is hard to read. In both the default English load and the locale-specific load, the JSON strings for champions, items and synergies sit in variables named jsonFileString1, jsonFileString2 and jsonFileString3. Nothing in those names says which asset each one holds, so a reader has to trace each to its asset name to tell them apart. The variables should be renamed so each says what it holds. Behaviour must stay exactly the same: the same assets are read and the same tables are cleared and refilled, in the same order.

getDefaultData reads three bundled assets, all_champions_in_en_US, all_items_in_en_US and all_synergies_in_en_US, through Util.loadJSONFromAsset. Gson parses each into a typed ArrayList, and the matching tables are cleared and refilled through lolDao. getData does the same with the suffix taken from Locale.getDefault(). It loads champions first, and items and synergies are replaced only when champion data for that locale was found. In both functions the raw strings are called jsonFileString1, 2 and 3, and only the position of the digit ties each string to its data type.

That is the whole problem. Nothing is broken, but the numbered names make each block read like its neighbours. A slip, such as passing jsonFileString2 into the synergy parse, would pass a casual review. Naming each string after its content (championsJson, itemsJson, synergiesJson) makes that kind of mismatch obvious at a glance. The same names in both functions keep the two near-identical paths easy to compare.

The code also invites a bigger step. Each block repeats the same load, parse, clear and insert pattern, and a generic helper could fold six blocks into a few calls. I am not doing that now. The two functions differ in a deliberate way: getData may stop early after the champion step, based on what it found. A helper would have to keep that branching and the exact order of clear and insert calls, and that is more than a naming cleanup should risk. The stray semicolons after each fromJson call stay too, to keep the change narrow. The same goes for the names lolChampions, lolItems and synergies, which are already descriptive.

Edge cases do not change. Each local is still a nullable String, and whatever Gson does with a null or missing asset for an unknown locale is untouched. The only thing to check is that no other use of the old names remains in this file. The renames are local to each function, so nothing outside depends on them. Other files are getting similar naming cleanups, such as clearer parameter names on StartDrag and the type converter methods. Those are separate, and I should only make sure none of them refer to these locals.

No new behaviour needs a test. Any existing check should still pass unchanged. If I add one, it should confirm that after the splash runs, the champion, item and synergy tables each hold data parsed from their own asset, because that is exactly what a misassigned variable would break.